The title bar lets a layout set its title, but its right-hand text can only be set from code. Screens that need a fixed right label, such as "Save", must write extra code for it. Layouts should be able to give that text as well, in the same way as the title.

Today, when attributes are present, the constructor reads the TitleTopBar styleable and passes only top_title to titleTextView, then recycles the array. The right text view gets nothing from XML, so its content comes only from code. I want to read top_right_text from the same TypedArray before it is recycled. I will route the value through the existing showText helper rather than calling setText directly, because the right text view probably starts hidden, and showText probably sets the visibility from whether the string is empty. I still need to confirm that in the helper. The class comment should list the new attribute next to top_title.

The new attribute has to be declared in the TitleTopBar declare-styleable in the library's attrs resources, or R.styleable.TitleTopBar_top_right_text will not compile. That resource still needs a look. When the attribute is missing, getString returns null, and showText must cope with that and keep the view hidden. A test should inflate a layout with top_right_text and check that the right text view is visible and shows the string. It should also check that a layout without the attribute leaves the view hidden.